The PER and BER open-type and containing-bit-string coders check coder options with bare numbers such as 8 and 32. Readers cannot tell which behaviour is meant without looking up the option table. They should refer to the named option constants, with no change in behaviour.

Right now PerHugeOpenType calls coder.getOption(8) in two places. The first gates whether the contained value is resolved on decode. The second decides whether a decoded-only value can be re-encoded, or whether the zero-length EncoderException is thrown instead. The only hints of meaning are two comments saying "option 8". The same literal is used in PerOpenType, BerOpenType, BerHugeOpenType, PerCoder and BerCoder. The containing-bit-string coders use 32 for a separate option. Coder already exposes names for these, cAUTOMATIC_ENCDEC and cENCDEC_CONTAINED_VALUE, so I should use those names and not invent local aliases.

Behaviour has to stay the same, so I need to confirm that cAUTOMATIC_ENCDEC equals 8 and cENCDEC_CONTAINED_VALUE equals 32. Classes outside Coder need the com.obvivia.coders.Coder import. PerCoder and BerCoder extend Coder, so they can use the names unqualified. I should also search for any other literal getOption calls. The existing open-type tests, with the option on and off, should still pass unchanged. That includes the zero-length error when the option is off.